The account-input checks in the login spinner listener still depend on a `CommonUtils` from `app.utils`. The project is moving away from that package. The phone-number helpers, the "all digits ignoring spaces" test and the mainland mobile-number test, are being consolidated, and sibling screens such as the phone setup fragment and the login text watcher are being moved over at the same time. The listener needs to follow so the login screen builds and behaves exactly as it does now when the region spinner closes.

When the spinner closes, the listener checks whether `accountInput` is all digits once spaces are ignored. If so, it sets `phoneLogin` and fills an empty region with "+86". Later it validates the text: an empty or non-digit account clears the tip. Under exactly "+86", it strips spaces and calls `isMobileNumber`, showing `msg_login_phone_error` when that fails. Any other region clears the tip. Both helpers are currently reached through the `app.utils` import, which is going away.

Other classes now import `CommonUtils` from `app.switchui`, so I'll point this file's import there too. The two phone helpers, though, are meant to come from `apk.zip.CommonUtils`. Because both classes share the simple name, I can't import both, so I'll fully qualify the three helper calls rather than rely on the import. That matches what I'm doing in `PhoneSetupFragment` and `LoginTextWatcher`, so all callers resolve to the same implementation. I still need to check whether anything else in this listener uses the simple-name `CommonUtils`. If nothing does, the `app.switchui` import may be redundant here. The qualified package name itself is unclear, but it is where these helpers are consolidated.

Behaviour must not move at all. The space-insensitive digit check, the exact `contentEquals("+86")` comparison and the space stripping before `isMobileNumber` all stay as they are. A test should pin four cases: a spaced all-digit account with an empty region yields `phoneLogin` true and a "+86" region; an invalid number under "+86" shows the error; a non-"+86" region clears the tip; and letters in the account clear the tip.